Calling init on the appsflyer plugin a second time duplicates every configured level entry in its static lists, so each online timer gets posted twice. A repeated init should leave the level, remaining and online lists holding exactly what the current config specifies.

The level, remain and online lists (mAFLevelList, mAFRemainList, mAFOnLineList) are static, and init only appends to them. It splits leveljson on commas and adds each trimmed entry, and the other two lists are probably filled the same way further down. The comment above the fields already admits that a second init repeats list entries and double-posts online timers. Because the fields outlive any single instance, entries from an earlier init are still there when init runs again.

The simplest fix is to clear all three lists right before they are refilled, inside the same block that splits levelArray. That way the lists always reflect the config being applied now. I could instead guard init so it runs only once, but that would block a legitimate re-init with a new config. I also need to check whether mAppsflyersGameEventMap has the same problem. Since it is a map, repeated puts of the same keys probably just overwrite, but keys dropped from a newer config would linger. A test should run init twice with the same config and assert that each list's size equals the number of configured entries, and that only one online timer is posted per entry.